The Compose UI code in app.ui2 types modifiers with the unclear names d0.n_2 and d0.q_2 and starts chains from d0.n_2.a, so it is hard to read. It should use the public androidx Modifier type and Modifier.Companion throughout so the layout code is understandable and consistent.

In HistoryScreenContent, the rename branch builds its modifier by passing d0.n_2.a into androidx.compose.ui.platform.a_2.a with the tag "home_device_rename". It stores the result as a d0.q_2, then hands it to C2.h. Those names say nothing to a reader. The sibling classes (RenameDeviceLambda, DateRangeContent, RecordListContentLambda, VitalsListContent, HomeHeaderContent, ChangelogLambda) need the same treatment, so I'm moving them all together onto androidx.compose.ui.Modifier: start chains from Modifier.Companion and declare results as Modifier. A file-by-file local alias would leave the code inconsistent.

Behaviour must not change. The tag string, the C2.h arguments, the ComposeLambdasCharts.S_one content and the mask constants 805306416 and 508 all stay as they are. Only the types and the starting value change. Each file needs the Modifier import. There is no logic to test beyond compilation, but a UI test that finds the node tagged "home_device_rename" and clicks it would pin down that the tag still applies.